The shared text sizes in ThemeResources are called textSizeJ through textSizeZ. Each letter stands for a fixed sp value, but nothing in the name says which one. So anyone reading a screen like CoachDayPage has to go to the startup code to find that textSizeS means 20sp or that textSizeZ means 80sp. The sizes should be named by the sp value they hold, so a reader can tell the size at a glance. Every screen that uses them should move to those names, and nothing should look different on screen.

Today the text sizes are static floats on ThemeResources, set once at startup in MainController. Each one is spToPx of sizeScale times a fixed sp value. In CoachDayPage, the row title uses textSizeS (20sp). The small check glyph uses textSizeX (38sp). The info line and the emphases line use textSizeO (13sp). The large centred check and xmark icons use textSizeZ (80sp). The letters run alphabetically with size, so they give no hint of the real value. The ThemeResources javadoc has to list the sp values by hand just to make the fields readable.

The fix is to name each field after its sp value: textSize6, textSize8, up through textSize80. The startup code assigns the same expressions as before, so every pixel value stays the same. Only the identifier changes.

I could keep the letter names and add a comment at each use site, or add the new names as aliases next to the old ones. Aliases would mean two names for one value, and that is already confusing in this class. textSizeA, textSizeB and textDefaultN already mirror other fields. Comments at each use site would drift out of date. A straight rename turns any missed reference into a compile error, which is the strongest check I can get for a purely mechanical change.

The rename touches the ThemeResources field declaration and its javadoc. The note that textDefaultN mirrors textSizeN must now say textSize12. The note that scaledTextSizeA and scaledTextSizeB are textSizeQ and textSizeU must now say textSize16 and textSize24. MainController's assignments change, including the scaledTextSizeA/B lines. Every screen that reads these fields changes too: ChallengeItemView, CommentItemView, CoachDayPage and probably several others. The compiler will find them all.

I keep the odd bare spToPx call for 15sp as it is, since no field holds that value and renaming doesn't concern it. In CoachDayPage, I map each field by its value: S becomes 20, X becomes 38, O becomes 13, Z becomes 80.

The main risk is pairing a letter with the wrong number, for example taking textSizeN for 13 when it is actually 12. That would change the layout quietly instead of failing to compile. So I check each use against the startup table rather than guessing from the letter's position. The layout code in CoachDayPage measures view heights to offset its frames, and it only stays correct if the sizes really are unchanged.

A test should confirm that each textSizeN field equals spToPx of sizeScale times N, for both sizeScale values 1.0 and 1.25. It should also confirm that scaledTextSizeA equals textSize16 and scaledTextSizeB equals textSize24. A quick visual check of the coach day rows, including the done and missed overlays, would catch a wrong mapping that the compiler cannot.